The Foscam and IR-remote wizard fragments pass bare integers (0, 1, 3, 5, 102, 103) to onNextNavigation and delay retries by a bare 10 * 1000. Nothing ties these codes to the adapters that decide which page comes next, so a reader cannot see what a code means. Renumbering one in an adapter would silently break the flow. The fragments should refer to each adapter's named operation codes and to a readable time unit, with wizard behaviour unchanged.

In this connection fragment, sendConnectResult sets the progress to 100. It then calls onNextNavigation(0) on success and onNextNavigation(-1) on failure. The two retry paths in the search countdown and the error handler both post tryConnectToCamera(false) with a delay of 10 * 1000 while waitSearchTimer is non-null. The 0 only has meaning inside the Foscam adapter's navigation switch. The same pattern repeats in the sibling fragments: 1 for try again, 3 for error, 5 for finish, 103 and 102 for success in the IR-remote and learning-mode flows. I want each call site to name the code on the adapter that owns it, so FoscamCommonAdapter.OPERATION_SUCCESS goes here. The IR fragments use IrbRemoteWizardAdapter or IrbLearningRemoteWizardAdapter, because their code spaces differ and one shared enum would blur that. The error code 105 becomes a named constant on FoscamConnectionErrorFragment.

The constants must keep the exact values the adapters switch on today. If OPERATION_SUCCESS were not 0 here, a successful connection would land on the wrong page. I need to check each adapter's switch against the new names. I leave -1 as it is. Whether the adapter has a named failure code still needs a look. For the delay I use MILLISECONDS_IN_SECOND, which must be reachable from this class, probably through the base fragment. The retry interval has to stay ten seconds. A test should pin that a successful connect navigates with the adapter's success code and that the retries keep the ten-second delay.